Other parts of the app need two things from the device manager: the device the remote control should act on, and the network address where this phone's own media server can be reached. Today neither can be asked for, so callers are left to work these out themselves.

DeviceManage keeps mProjectionDevice, the device the user picked to cast to, and exposes it through getProjectionDevice. Nothing says which device the remote control targets, and nothing gives the address of the local media server. Callers that need these probably either reach into projection state or look up the IP address on their own. I am adding getRemoteControlDevice, which returns mProjectionDevice, so the remote always acts on the device being cast to. A separate name leaves room to change that rule later without touching callers. I am also adding getMediaServerAddress, which returns this device's own IPv4 address via DeviceUtil.getLocalIpAddress, where the media server is reached.

Edge cases: until a projection device is chosen, getRemoteControlDevice returns whatever mProjectionDevice holds, possibly null. Callers need to handle that. The address helper's result when no network is up depends on DeviceUtil, which I still need to check. The remote-control and playback code in other files should switch to these accessors. A test should confirm that getRemoteControlDevice tracks the projection device as it changes, and that the address matches DeviceUtil's result.